The withdrawal red-packet list adapter refers to its layout, drawables, colours and bound views by raw integer resource IDs rather than by name. Those numbers say nothing about which resource they mean, and they are only valid for one particular resource table. Adding, removing or renaming any resource can silently shift them, leaving the wrong background, colour or view, or a crash at bind time. I want every resource in this adapter referenced by name, with no change in how the list looks or behaves. The sibling adapters and the packet holder's binding class need the same fix.

Today the packet adapter inflates its item layout with a bare integer and uses bare integers everywhere else. These cover the withdrawn, selected and unselected backgrounds, the two tag backgrounds on tvTopDes, the withdrawn and unselected text colours, and the four @BindView fields itemRel, tvTopDes, tvMoney and tvMoneyDes. Only R.color.white already goes through R. So R is already available in this file, and no new import is needed here. The literals carry no meaning for a reader. They also hold only while the build's resource table assigns exactly those values, which isn't guaranteed once resources change.

The fix is to swap each literal for its named R reference, and to do it mechanically, without touching any logic. The status-2 branch, the selected and unselected branches, the time_out plus 3000 ms check and the left-withdraw-times branch must all keep setting the same visuals as now. Only the way each resource is spelled changes. I'm not going to tidy the deprecated getColor(int) calls, or the redundant null check on tvTopDes after it has already been used. Mixing those in would make it harder to confirm the change is behaviour-neutral.

Each number has to map to the right name, and a consistency check helps here. The same integers appear in several adapters. 2131232763 is the money field in the packet, record and task adapters, so all three should become the same R.id.tv_money. 2131232807 is the status tag in both the packet and record adapters, so it should be R.id.tv_status_des in both. The drawable values around 2131165874–2131165876 and 2131165936–2131165937 read as adjacent entries of one family, which fits names like packet_withdrawn_bg, packet_unselected_bg, packet_selected_bg, packet_count_tag and packet_withdrawn_tag. Still, I need to check each name against the actual drawable, colour and layout resources rather than trust the pattern. If a named resource doesn't exist, the build fails loudly, which is fine. The real risk is a name that exists but points to a different asset than the old number did.

ButterKnife's @BindView needs a compile-time constant. R.id fields are final in the app module, so the annotations can take names directly. If this code ever moves into a library module, that would need another look. The packet holder's ViewBinding class calls findRequiredViewAsType with the same four IDs. It must change in step and import R. Otherwise the annotation and the binder could disagree, and the lookup would throw or cast the wrong view. itemRel must still resolve to a RelativeLayout and the other three to TextViews.

The same cleanup applies to the record adapter and the task adapter, since they share IDs and the same problem. That includes their layouts, status backgrounds, text colours and the task count span colour. Any other file using the same literals probably needs a search too, so that no stray integers are left behind.

A test should pin down the visible outcome. A status-2 item shows the withdrawn background, the tag text "已提现" and the withdrawn colour on both money fields. The selected position shows the selected background with white text, and other positions show the unselected background and colour. An item whose time_out plus 3000 ms is still in the future shows the countdown tag. An expired item with remaining withdraw times shows "剩余N次". Inflating the holder should bind all four fields without throwing.